The file tree rows in the agent panel are out of step with the reworked agent view model and file model. The row component still reads the old selected-path accessor, the old directory flag, the old open-files collection and its entry type, and the old colour holder, so it no longer builds against the current APIs. The rows must work again with no visible change. The active file is highlighted by full path, directories use the accent colour, and a small accent dot marks any node whose open document has unsaved changes.

Today the row lambda in AgentNodeListItem gets the highlighted path from viewModel.selectedPath() and compares it with node.path, so two files with the same name in different folders are told apart. It reads node.isDirectory to choose between the accent colour and ScreenComposables.fileColor(path). For the unsaved marker it walks viewModel.openFiles, an EntryList, with a StateListIterator, casts each entry to OpenFile, and draws a rounded accent box when an entry's path matches and isModified() is true. The accent comes from WorkbenchColors.accent.

The view model and the file model have been reshaped. The active file is now reached through getActiveFilePath(). The open documents are a plain List exposed as openDocuments, and they hold app.apiconfig.FileItem objects in place of model.OpenFile. The directory flag on FileNode is now called directory. The shared accent colour now lives on WorkbenchTheme. None of the row's behaviour needs to change; it only has to point at these new members. So I rename the accessors, swap the imports (FileItem in, OpenFile, EntryList and StateListIterator out), and keep the comparison logic exactly as it is.

For the marker loop I considered rewriting it as a simple for-each. I keep the labelled do/while shape instead and just type the iterator as a plain ListIterator, because the list is now an ordinary List and needs no snapshot-specific iterator. That keeps the change small and leaves the early-exit rule alone: the dot is drawn once, for the first open document whose path equals the node's path and which reports isModified(). The identity comparison stays Intrinsics.areEqual on full paths, so same-named files are still kept apart. The null branch of the emptiness guard looks odd next to the listIterator call. It is worth a separate look, but I am not changing what it does here.

The expanded-state value is now passed in with a looser static type. ChatScreenContent casts both states to runtime.MutableState2 when it builds AgentNodeListItem, and inside the row I cast expandedIds to AnimatedValue where it was assigned directly before. This probably follows from the state objects now being typed more generally on the view-model side. I should confirm that what is passed there really is an AnimatedValue at runtime, or this cast fails the first time a row is composed.

Other call sites move with the same refactor. The account screen now calls SettingsScreenKt.SettingsContent instead of settingsScreen. Anything else that still reads selectedPath, openFiles, OpenFile, isDirectory or WorkbenchColors probably needs the same rename. I should search the project for leftovers rather than rely on the compiler alone, because a cast-heavy file can hide a stale type until it runs.

A test should pin down four things. The row whose path equals the active file path is drawn as selected, and a same-named node in another folder is not. Directory nodes get the accent tint and files get the path-derived colour. The unsaved dot appears only when an open document has a matching path and isModified() is true; it stays hidden when the match is unmodified or when no document matches. An empty open-documents list draws no dot and does not throw.